The fragment for choosing an official card template, along with the related card, share and prepaid-card screens, calls the dev.utils helpers through names like o_2.j, t0_2.s and b_2.A. From the call site alone nobody can tell what these do. We want these screens to use the library's readable utility classes for double-click guarding, dimension lookup, short toasts and dialog closing. Behaviour must not change. Only the code should be readable and easier to maintain across these screens.

Today this fragment guards its two buttons with o_2.j(-1, 1000L) and returns early when that call reports a repeat tap. It shows "请选择次卡模板" through b_2.A when nothing is selected, and it sizes the list's LastLineItemDecoration with t0_2.s(R.dimen.x30). The comment beside the double-click calls already says what they mean: guard against repeated clicks. The names say none of that. The dev.utils package offers ClickUtils, ResourceUtils and toast.ToastUtils, and I'm going to switch the imports and calls to isFastDoubleClick, getDimension and showShort. I keep the arguments exactly as they are: -1 and 1000L, the same dimen and the same message text.

I'm not wrapping these calls in local helpers. The aim is only to read clearly at the call site, and sibling screens use the same calls, so a direct rename keeps things uniform. Order matters in the "use template" handler. The null check on mSelectDTO still runs before the double-click guard, so a tap with nothing selected only shows the prompt.

The same renames apply to SSOfficialTemplateFragment, OCCardActivity, PrepaidCardAndOnceCardManagerActivity, SSPackActivity and SSCardActivity. The last two also use t_2.c on the confirm dialog, which becomes DialogUtils.closeDialog, and comments that mention the old names need updating. f_2 in dev.utils.common stays for now. I'd probably check that each new method matches the old one's return type and semantics, since getDimension feeds the decoration directly. A test could check that a second tap within 1000 ms is ignored and that tapping "use template" with no selection shows the toast.